The driver's message list shows every message with the same report-message card, so a notice that a deposit has been paid to the driver looks like any other report. Deposit notices should use their own deposit-tips card so drivers can recognise them at a glance.

SourceMsgEntity is a plain Serializable data holder with fields such as cargoSourceNumber, type and msgType. Nothing on it tells the list adapter which card to use, so MessageAdapter presumably binds one layout for every item. The adapter library's multi-type support decides the layout per item by asking the entity through MultiItemEntity.getItemType(). I'll have the entity implement that interface and return 2 when msgType equals "pay_deposit_to_driver", otherwise 1. The adapter then maps 1 to item_report_message and 2 to item_deposit_tips.

I'm keying on msgType rather than the existing type field because msgType is what marks a deposit notice. Writing the comparison as "pay_deposit_to_driver".equals(msgType) means a null msgType safely falls back to 1. MessageAdapter still has to move to a multi-item base and register both layouts, and that code needs a look. A test should check that the deposit msgType gives 2, and that any other value or null gives 1.